The background-alpha seek listener names its callback parameters arg1 and arg2, so the comment on the user-drag check reads poorly. It also stores the progress through a throwaway local. The listener should be easier to read, with no change in behavior.

BackgroundAlphaSeekListener has two jobs. In onProgressChanged it repaints llBackTransparent with FormatUtils.clampToAlpha of the progress, but only when the change comes from the user. In onStopTrackingTouch it saves the seek bar's progress with setting.setBrightness. The callback parameters are called arg1 and arg2, and the Chinese comment refers to "arg2", which hides what it actually checks: whether the user is dragging. Renaming them to progress and fromUser, the names SeekBar.OnSeekBarChangeListener itself uses, makes the check and its comment explain themselves. I update the comment to say fromUser as well.

In onStopTrackingTouch, the local alpha is misleading. The stored value is the raw progress, not the clamped alpha, and the comment right below already says so. Passing seekBar.getProgress() straight to setBrightness removes the misleading name. It deliberately leaves the stored value unclamped, just as it is now. The change is purely cosmetic: same conditions, same calls, same values. No other code needs to change and no new test is required. Any existing test that checks programmatic setProgress leaves the preview alone should still pass.